The live viewers popup always plays its grow-in animation when shown. Some callers need it to appear at once, without the animation. Add an opt-out that callers can set on the popup, keeping the animated behaviour as the default so existing uses don't change.

Right now `show()` in LiveViewersPopup returns early if the popup is already showing. Otherwise it sets `shown`, adds `rootLayout` to the decor view, and calls `animateIn()` every time. It then requests focus and routes the window callback to the popup. There is no way for a caller to skip the animation. I'll add a private `animated` flag that defaults to true and a setter that returns the popup, so it chains, unlike `setViewerList`. `show()` will call `animateIn()` only when the flag is set. A constructor parameter is the other obvious route, but it would touch every construction site. A chained setter leaves existing callers alone.

When the flag is off, I still have to check that `rootLayout` ends up fully visible and at its final size. It probably depends on what `animateIn()` normally leaves behind, such as alpha or scale. Dismiss may also animate out, and that needs a look too. A test should pin down that an unanimated popup is shown, focused and receiving key events straight away.